The settings validator tests cover only the simplest rules. Several branches that users hit when editing settings have no test. One is a site that defines its own work days but gives no work hours or timeout. Others are a personnel update that names a profile that does not exist, and a personnel update that adds a business phone number already registered to another company. Mail and checkbox property values also lack coverage. I want tests for these paths so that a regression in any of them gets caught before it reaches users who edit sites, personnel or properties.

The existing test class, which extends JobTestSupport, already exercises siteValidator, personnelValidator and propertiesTypeValidator on a few basic inputs. For properties it checks an empty mail value and a simple address against type 3, and an offset against type 10. Nothing covers the conditional branches that decide when work-time definitions are required, how a profile id is resolved on update, or how a newly added GSM number is compared with existing Lines rows. Those branches have the most moving parts, so they are where a silent regression is most likely.

For sites, I build a SiteEntity with workDaysDefineType 2 and workDays "1,2,3" but no hours or timeout. On insert I expect the "work_hour" entry in the error map to be exactly the list holding the bundle's "missing_worktime_definitions" text. I compare against the bundle rather than a literal so the test survives wording changes. The same entity should pass checkUpdateProcess against an existing site id, which I take as the MAX(SITEID) from Sites. That relies on the test data holding at least one site, which I probably need to confirm. Pinning both the insert and update sides matters because the difference between them is the behaviour I want to keep.

For personnel, I sign in a fresh user with a nanoTime-suffixed name so runs don't collide. For the first case, I build a UserProfileResponse with profileId "999999", which I assume matches no profile, and expect "add_user_invalid_profile" under "profile_id". For the second case, I insert a Lines row for 5321112233 with a far-future BILLDATE and a company id offset by 1000 from the user's own. I then add the same number in a formatted form, "+90 532 111 22 33", with tmp_type "10". The validator should normalise the number, find the clash, and produce a "tel_number" message that contains the user name followed by " Company". That expectation depends on how signIn names the user's company, which I still need to check in JobTestSupport. I pass errors.toString() as the assertion message so a failure shows what actually came back.

Finally, for properties, a mail value whose domain contains a hyphen should pass type 3. Hyphenated domains are legitimate and easy for a tight pattern to reject. The word "yes" given to type 6 should return exactly the "Error_Only_Checkbox" message. These tests need the User import and nothing else in production code.